When I pick a start or end time for SD-card recording, the new time shows only briefly. As soon as the row is redrawn it goes back to the old value, and the settings screen never learns that the time changed. A confirmed time should stay on its row and reach the screen so it can be saved.

In SdcardAddTimeAdapter, both TimeSelectDialog confirm handlers format the hour and a zero-padded minute and write the result into recordingModeValueTv. Nothing else happens. The entity behind the row, configItemEntity, still holds its old configName, and binding shows that name. So any rebind or scroll brings the old time back. The clickListener the adapter was given is also never called, so the owner gets no notice and has nothing to persist.

The fix is to make the entity the source of truth. I store the formatted time in configItemEntity.configName, set the text view from that value, and then call clickListener() so the screen is told. I could keep updating only the view and have the screen read the text back out, but that breaks on every rebind, so the data has to live in the entity. Both dialogs, start and end, need the same change. A test should bind a START row, confirm 8:30 in the picker, rebind, and then check that the value view reads "8:30" and that the listener fired exactly once.